Several Robolectric test classes each keep their own near-identical helpers: one waits on a condition while advancing the main looper's clock, another waits for a fragment of a given type to be added. These copies already drift apart in step size and signature. They should be shared from one place so every test settles the UI the same way.

Today the shared test helper class has await, which polls a condition without running the main looper's clock. CommunityTest wraps it to idle the main looper for 200 ms per poll. HomeTest's settle does the same with idleMainLooper at 50 ms. CommunityTest and DetailTest each have a fragment helper that waits for a type to appear in a FragmentManager. DetailTest's version takes the activity and uses plain Jobs.await, so the looper clock is not advanced while waiting. I'll put one settle and one fragment next to await. settle advances the clock by 200 ms on each poll, and fragment polls through settle. fragment takes a FragmentManager and an unbounded type parameter, so dialogs and TopicFragment both fit.

Then every caller switches over. CommunityTest, DetailTest and HomeTest drop their private copies and their now-unused imports, such as Looper, Shadows, ShadowLooper and TimeUnit. HomeTest now steps 200 ms instead of 50. That is probably fine, but conditions that depend on short delays deserve a look. DetailTest's dialog lookups now run the looper, which should only help them show up. The existing tests must still pass, and any timeout failure still reports the last toast.